The test base resets the injection singletons before each test by clearing a hard-coded list of fields. The chat test helper that restarts the app as another user carries its own copy of that loop. Both copies need to agree, because a field missed in one leaves stale state in a restarted test. I want the reset defined once and usable by any test that simulates a fresh app process.

Today startServer in AppTest loops over seven field names on Injection: networkSettings, notifications, messengerDataSource, instance, colorGeneratorRef, chatUpdateManagerRef and frescoSmallCacheFetcherRef. It sets each to null on Injection.INSTANCE by reflection. ChatTestBase.restartAs, a subclass, repeats the same array and loop character for character. If Injection gains another cached field and only one list gets updated, a restarted user could keep the previous user's network settings or data source. That is hard to spot in a failing test. I will pull the loop into a protected static resetInjection in AppTest, document it as what a fresh process start would drop, and call it from startServer. restartAs will call it too, between closeHub and signInToChat.

Making it static means it needs no test instance, and protected keeps it within the test hierarchy. I considered giving Injection a reset method of its own. I'm not doing that here, because it would change production code just to serve tests. Behaviour of both callers should stay identical. The new PhoneSignInTest assertion checks that, after sign-in, provideNetworkSettings gives the api_url of network 2, the company's network, so it does not check the reset.